On the echo settings picker, choosing an in-gain, out-gain, delay or decay value and tapping it closes the screen, but the choice does not stick. Reopening the picker does not tick the chosen row, and the main menu's resets before text to speech and recording change yet other values. Each echo value should live in one place that the picker saves to, the picker ticks from, and the menu resets.

Right now ModeTextSaveListener writes the row's title into MixSettings.paramType1Text, paramType2Text, paramType3Text or defaultParamText, depending on the activity's paramType. EchoParamActivity ticks rows by comparing against MixerSettings.inGainTag, outGainTag, delayTag and decayTag, and MainMenuClickListener resets EffectDefaults.ingain and the others. These are three separate stores, so a saved choice is never what gets ticked or reset. I'm adding one EchoSettings class with static inGain, outGain, delay and decay, starting at the menu's reset values "0.6", "0.6", "110" and "0.5". The save listener, the ticking code and the menu resets all switch to it. Merging into one of the existing classes would keep their confusing names, which probably serve other uses too.

The listener reaches outer.activity.paramType and holder.titleText from another package. So ParamAdapter and ParamViewHolder have to become public, titleText public, and the adapter needs a public activity field. Any paramType other than 1 to 3 falls through to decay in both places, which matches. Ticking uses exact text equality. A test should pin this down: saving a row for paramType 2 sets outGain, and on reopening only that row is ticked.